The doc-detail and favorites screens post their UI updates through an unclear helper, `k_2.a`, from `com.blankj.utilcode.util`. Nobody can tell from that name that it runs work on the main thread. The code should read plainly and call the library's readable UI-thread API, so that the threading intent is obvious and easier to maintain.

In `LocalDocChecker.run`, the code looks up a `LocalDocBean` by the lowercased md5 through `AppDatabase`. When one exists, it hands a Runnable to `k_2.a`, and that Runnable then takes `activity.lock`. The lookup probably runs off the main thread, so the Runnable has to land on the UI thread. I read `k_2.a` as that helper, though the name says nothing. I'll swap it for `ThreadUtils.runOnUiThread` from the same utilcode package. I'm choosing that over a hand-rolled Handler post because the other callers use the same helper, and one named entry point keeps everything consistent.

The same call appears in `DocDetailActivity`, `DocDetailDownloadListener` and `BaseFavoriteDocActivity`, including comments that mention `k_2.a`, so all of them have to move together. I still need to confirm that `ThreadUtils.runOnUiThread` exists in the bundled utilcode and does the same thing as `k_2.a`. I also need to check whether it runs the task immediately when the caller is already on the main thread. That matters because the Runnable's body, including the lock handling, doesn't change, and neither does the null-doc path before it. A test should check that when a matching doc exists, the Runnable runs on the main looper, and that nothing is posted when `findByMd5` returns null.